The drawer surface stores the box measure policies it gets from `BoxLayoutProcess.measurePolicy` in locals typed as the concrete `BoxMeasurePolicy` class. The same pattern of concrete box and row policy types recurs in several other composables. Those locals should be typed as the general Compose measure-policy type, so that callers stop depending on which concrete class the layout helpers return.

In `ModalDrawerSurface`, both the outer draggable box and the inner content box call `BoxLayoutProcess.measurePolicy(topStart, false)`. Each result goes into a local declared as `BoxMeasurePolicy`. That ties this lambda to the helper's concrete return class. If the helper returns the interface, or a different implementation, this code stops compiling or needs a cast. The locals are then used alongside the key hash, the composition-local map and the materialized modifier to set up layout nodes. That setup probably needs only the `MeasurePolicy` contract, though I'll confirm where the policies are actually consumed.

The fix is to declare `outerPolicy` and `innerPolicy` as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I'd rather widen the declared type than cast at each call site, because a cast would keep the dependency on the helper. The same change is needed in the other box call sites and in the column sites that currently say `RowMeasureResult`. Any file that lacks the import needs it too. The import goes alongside the existing Composer imports, and I'll leave those untouched. Nothing changes at runtime, so compiling cleanly against the helper's return type is the main check. A drawer composition test should still lay out the outer and inner boxes top-start.